In the return/exchange link handler of SkuItemPriceAdapter, the local holding the built return-result URL has a vague name, `append`, that hides what it holds. It should be renamed to say it is the return URL. The behaviour must stay exactly the same.

When tvReturn is tapped, the click handler takes the app_host string resource. It appends the return_result.php path with the current user's session, MyApplication.areaId and item.return_id. The result goes into a local named `append`, which is passed to WebActivity.buildTitledUrlIntent with the title "退换货" and pageSource. The name describes how the string was built, not what it is, so it reads badly at the call site. I'll rename it to `returnUrl`. A companion adapter gets the same treatment, where `h` becomes `tipsHeight`.

This is a local rename only. I'm not restructuring the URL building into a helper, because the aim is readability with no change in output. The concatenation, its order and the intent arguments stay the same. The existing comment still holds, including that getCurrentUser() must be non-null when the link is tapped. No other references need updating, since the variable is scoped to the click handler. A test, if any, should check that the intent carries the same URL string as before for a given session, areaId and return_id.